The camera preview presenter and the classes around it are hard to follow because many names say something other than what the code does. The field called `tracker` is the camera controller, while the real tracker lives beside it. Getters named for sensor orientation and preview size return the max zoom and the exposure range. The shared capture state keeps device rotation, grid style and screen size under names like last state, camera type and photo or video count. I want these names to match their meaning, with no change in behaviour.

Today the presenter keeps two collaborators whose names point the wrong way. `tracker` holds a `PreviewCameraController`, and `targetTracker` holds the actual `Tracker`. So a line like `tracker.onFrame` reads as if frames go to tracking, when they go to the camera controller. The controller's methods make it worse. `getSensorOrientation` returns `CameraManager`'s max zoom, `getPreviewSize` returns the exposure compensation range, and `setZoom2` and `setExposureCompensation2` have suffixes that nothing explains. The presenter's `bindPreview` only pushes the max zoom into the view. `getOrientation` sets the brightness max and returns it as the sum of the absolute ends of that range.

The shared `CaptureState` has the same problem. `isRecording` is the flag that decides whether touches draw a tracking box and whether preview frames go to the tracker, so it is really a tracking flag. `lastState` holds the device rotation (0, 90, 180 or 270). The swipe handling and `sendTargetMessage` switch on it, and `ExifUtils.rotateRect` reads it. `cameraType` is a `GridType`. `photoCount` and `videoCount` are used as the grid view's height and width. On the view side, `notifyListener(boolean)` is fired only by the first vertical move of a single-finger swipe, and its listener type is named `EnableListener`. There is also a `facint` local and an `onFrame` parameter called `quaternion`, even though the contract names it `transformMatrix`.

I could add comments beside each of these, but then every call site would still read wrongly. The comments would also drift from the code. Renaming fixes the meaning wherever the names are used. So I'll rename the field to `cameraController`, and rename the controller methods to `setZoom`, `setExposureCompensation`, `getMaxZoom`, `getExposureCompensationRange` and `isTracking`. The presenter methods become `refreshZoomMax` and `refreshBrightnessMax`, and the view callback becomes `notifySwipe`, with a `SwipeListener`. In `CaptureState` the names become `tracking`, `deviceRotation`, `gridType`, `screenHeight` and `screenWidth`, with matching getters and setters. I'll keep `startRecording`, because it does start recording. The local `recording` flag in the preview callback can keep its name even though it now reads `isTracking()`.

This only works if it is purely a rename. Every comparison has to stay exactly as it is: the 240 px minimum on both sides of a drawn box, and the swipe thresholds of under 50 px horizontal drift and over 20 px vertical travel, inverted for 180 and 270. The x centre must stay mirrored for rotations 0 and 90, and stop messages must stay at target 0,0 with flag 0 and high priority. `refreshBrightnessMax` must keep returning the same span it sets. The comments that mention "recording" or "lastState" should change to say tracking and device rotation, so they still match the code.

The names cross file boundaries, so several places have to change together. The interfaces in `PreviewContract` change for the presenter and view methods, and I'll also tidy the `updateTrack` parameter names and the `Mode` parameter. `PreviewCameraController`, `CaptureState` and `CameraPreviewFragment` all need updates, including its rotation handling and grid sizing. The listener interface itself gets renamed. Other code probably still calls `setRecording`, `setLastState`, `setCameraType`, `setPhotoCount`, `setVideoCount` or reads the public count fields directly, and those callers still need a look. The compiler will catch most of them, but not reflection or string keys.

Since behaviour should not move, tests should pin the existing outputs through the new names. A tracking box below 240 px on either side should reset tracking. A short downward swipe at rotation 0 should call `notifySwipe(true)`, and the same swipe at 180 should call `notifySwipe(false)`. At rotation 90 with a track width of 1080, a centre x of 300 should be sent as 780. `refreshBrightnessMax` should return the summed absolute ends of the range and pass the same value to the view.